When the service type request succeeds but returns no sub-types for the selected category, the sub-type area keeps showing the previous category's entries. It should clear instead, so users are not shown stale types that do not belong to their current selection.

In the success branch of the service type request, the presenter builds serviceSubCalssModelList from the response. It only calls serviceProvideChildFragment.refreshSubView when that list has more than zero entries. A comment notes this deliberately mirrors how refreshView is skipped for an empty list. The effect is that an empty result never reaches the fragment, so whatever sub-types were rendered before stay on screen. That is the bug.

I'll keep the non-empty path unchanged and add an else that calls refreshSubView with the empty list and showAccordion forced to false. There is no reason to open an accordion with nothing in it. I'll replace the old comment with one explaining that an empty list now clears the view. I'm not changing refreshView, but it probably has the same issue and still needs a look. The failure branch still only shows the toast. A test should check that an empty type list from a successful response calls refreshSubView with an empty list and false.